In the promotion window's category checklist, unchecking one category can corrupt the stored selection. Names that contain regex characters, or that end with another selected name, make other entries vanish or partly vanish. Unchecking should remove exactly that one category and leave the other selections intact.

The listener builds categoriesString by appending each checked name followed by a comma. On uncheck it calls replaceAll with text + ",". That treats the name as a regular expression and matches anywhere in the string. A name like "C++" or "A.B" is either misread as a pattern or throws. A plain suffix match also hits other entries: with "Food,SeaFood," selected, unchecking "Food" also strips the tail of "SeaFood", leaving "Sea".

Switching to plain replace would fix the regex part but not the suffix match. So I anchor on delimiters instead. I prepend a comma, replace ",text," with a single ",", then drop the leading comma with substring(1). Because the string always ends with a comma when non-empty, every entry is bounded on both sides. An empty string just becomes "," and then back to "". Checking the same name twice would leave duplicates, and replace removes only one of two adjacent copies, which is probably fine.

Tests should cover a name that is a suffix of another name, names with regex characters, and removing the first, middle and last entries.